In the community feed, deleting your own post or reporting someone else's only hides it on the device. Nothing is sent to the backend, so the post comes back on the next load. Likes, unlikes and poll votes are sent fire-and-forget and any failure is silently dropped. A poll vote's answer goes to a callback tied to the adapter that was live when the vote was made, so it can be lost when the view is recreated. Deletes and reports should reach the backend, and the feed should reload from the first page once they are accepted. Likes, unlikes and votes should be delivered the same way as the feed's other calls.

CommunityViewModel exposes four results today: posts, tags, story details and share count. Each one is a switchMap over a MutableLiveData, and the switch calls repository.e with a lambda that builds the call. removedPostId and reportedPostId are only stored here, and nothing in this class sends them anywhere. Likes, unlikes and poll votes use a different path. likePost, unlikePost and votePoll launch coroutines in viewModelScope and call repository.api directly inside runCatching. votePoll hands the body of the response to an onVoted lambda.

That split causes the problems. A removed or reported post never reaches the backend through this class, so it only disappears locally. Like and unlike bypass whatever repository.e does, and every failure is swallowed. The vote callback captures the adapter from the moment of the tap, so if the view is recreated before the answer arrives, the updated post goes to a stale adapter or nowhere. I want every backend call in this feed to follow one shape: a trigger LiveData and a result LiveData that the fragment observes with its view lifecycle.

RepositoryInvoker already dispatches the feed's repository calls by an integer kind. Instead of writing a new switchMap and a new repository.e lambda for each of the five new calls, I'll make the invoker a plain function from Any? to LiveData and pass it straight to switchMap. A private results(trigger, kind) helper then wraps that with one unchecked cast to LiveData<ApiResult<*>>. The existing four results go through it too, so only one place decides which call each trigger makes. Keeping the old inline switchMaps beside the invoker would leave two definitions of the same calls that could drift apart. The mapping I intend is: 3 posts, 4 tags, 7 story details, 10 share, 2 delete, 9 report, 8 like, 6 unlike, 1 vote. Kinds 2, 3 and 4 visibly call deletePost, the posts continuation and getCommunityTags. Kinds 6 through 10 still need a check against the invoker's branches so that each calls the endpoint I'm pairing it with.

There are some edge cases. A switchMap result does nothing until it is observed, so every new result needs an observer, even an empty one. Without one, setting likedPostId would quietly send nothing. openedStoryId is nullable and used to fall back to 0 before the call. Kind 7 takes its id through CommandText.requireInt with arg as Int?, so I need to confirm how requireInt treats null. removedPostId and reportedPostId already store 0 for a missing id, and those zeros will now go to the backend as well. The vote pair is cast to Pair<Int, Int> unchecked, which is fine as long as only PollVoteCallback sets pollVote. Because the vote no longer has a callback, the card has to be expanded before the vote is sent, not in the answer.

Several other places change with this. RepositoryInvoker's signature and its launch calls change to take lambdas. PollVoteCallback sets the expanded id and then writes pollVote. PostActionsListener writes likedPostId or unlikedPostId instead of calling the removed methods. CommunityFragment2 observes likeResult and unlikeResult, and it reloads page 0 from the delete and report results through LiveDataObserver kind 3. It sends voteResult to a state-change handler that replaces the card. The imports this class no longer needs go away.

Tests should pin down a few things. Setting removedPostId or reportedPostId while the result is observed calls delete or report once, and an accepted answer reloads from offset 0. Each trigger reaches its intended kind. A like set with no observer sends nothing. A vote answer replaces the card and keeps it expanded, including across a recreated view.